The finger-match screen wires its country picker, gender picker and female/male buttons to click listeners whose names do not say which screen or which control they belong to. ShowFingerClick opens the country list, HideViewListener closes it, and FingerEslesmeAnimateClick opens the gender panel. Anyone reading the activity has to open each class to learn what a tap does. The related match screen and members screen have the same problem. Each listener on this screen should be named for the screen and the action it performs, with unchanged behaviour, so the wiring reads clearly and is easy to maintain.

In its setup, FingerEslesme attaches ShowFingerClick to countryText and HideViewListener to countryClose. It attaches FingerEslesmeAnimateClick to genderText, and FemaleSelectListener and MaleSelectListener to the two gender buttons. Apart from the "FingerEslesme" prefix on one of them, none of these names says what the listener does or which screen it is for. ShowFingerClick even sounds as if it shows a finger view, not the country list. These classes may also be shared with other activities; I still need to check that. If they are shared, a change made for one screen could quietly affect another.

I'm giving each interaction on this screen its own class named after the screen and the action. FingerEslesmeCountryShowClick sets countryBox to VISIBLE, and FingerEslesmeCountryCloseClick sets it to GONE. FingerEslesmeGenderShowClick makes blackArea visible and starts showAnimation on genderArea. These three live in app.listeners and are imported. FingerEslesmeFemaleClickListener and FingerEslesmeMaleClickListener sit in the same package as the activity, so they need no import. Each one sets the button colours (acik_sari for the chosen button, acik_siyah for the other) and sets gender to 1 or 2. It updates genderText and cornerIcon, runs hideAnimation on genderArea, and hides blackArea when that animation ends. I could have kept the generic classes and just renamed them in place, but if other screens use them, a per-screen class is the cleaner split. I'm doing the same naming pass on Eslesme and MembersFragment.

One subtlety I'm keeping as it is: the female and male listeners set their AnimationListener on the shared hideAnimation right after calling startAnimation. That replaces any listener already on it, including the one the blackArea hide listener may set. The comment in those classes records this, so nobody later assumes the listeners can be combined.

The blackArea click still uses FingerEslesmeHideClickListener. Once nothing references them, I'll check whether the old classes can be deleted. A test should confirm four things. The country show and close taps toggle countryBox between VISIBLE and GONE. The gender show tap makes blackArea visible and starts showAnimation. A female or male tap sets gender to 1 or 2 with the matching string, icon and colours. blackArea goes GONE only after hideAnimation ends.